The palette record does not fit the way writable records are now built and emitted. It takes its record code from an unrelated export context, exposes its bytes under a different method name from the one the writable-record base expects, and relies on a local little-endian integer helper instead of the one the rest of the BIFF code uses. The palette should build, load and serialise exactly as before, but through the same contract as the other records.

Today Palette's no-argument constructor passes RtfExportContext.PALETTE to its superclass, overrides getData to produce its bytes, and uses LittleEndianInts for all packing and unpacking. The base is moving to a dedicated code type: BiffRecordBase's code-only constructor now takes a RecordType and reads its value, and WritableRecord declares an abstract toBytes. So Palette has to pass RecordType.PALETTE and rename its override to toBytes, or it will no longer compile against the new base. ColorValue is now imported from export.sheet.style instead of formats, which probably means it has moved there.

For the integer work I'm switching to jxl.biff.IntegerHelper, the same helper that LittleEndianDoubles and the new IntegerWriter call. I'll call IntegerHelper directly here rather than going through IntegerWriter, because loadColors also reads values with getInt, and a writer-only wrapper would only cover half of that. What needs care is that the behaviour stays the same. The rebuilt data is still 226 bytes: a two-byte count of 56 and then 56 four-byte entries, with the fourth byte of each entry left zero. Each colour component is read as getInt(b, 0), which has to give an unsigned value from 0 to 255, so IntegerHelper must mask bytes the way the old helper did.

Whether other classes still use LittleEndianInts or RtfExportContext needs a look. A test should pin down three things. First, a palette built in code serialises to 226 bytes with 56 in the first two bytes. Second, loading a record with a component of 0xFF gives 255, not a negative value. Third, after changing a colour, toBytes writes the new values back at offset i * 4 + 2.